Random play picks a bad start position for media between 10 and 20 minutes long. For these lengths the window that should keep the start 10 minutes from each end is inverted or empty. Every known duration should get a sensible random start inside the media.

When mIsRandomPlay is set and getDuration() is positive, the code picks a random start. Under 10 minutes it uses RandomUntil.getLongNum between a quarter and three quarters of the duration. Otherwise, as the comment says, it uses 10 minutes up to the duration minus 10 minutes. That second range only makes sense from 20 minutes upward. At 15 minutes (900000 ms) the bounds come out as 600000 and 300000, so the lower bound is above the upper. What getLongNum returns then still needs a look, but it is probably out of range or throws.

The smallest fix is to raise the cutoff to 20 minutes, so the quarter-to-three-quarters branch covers everything below 1200000 ms. I also update the comment to match. Exactly 1200000 ms takes the other branch with equal bounds of 600000. I need to check that getLongNum accepts equal bounds. Tests should cover 400000, 900000, 1199999, 1200000 and 3600000 and check that each start lies within its expected range and within the duration.